The navigation directions classes, including the iPay withdrawal screen's, declare their actions and global-action helpers with an unclear type, `k_2` from `b.s`, instead of the Jetpack Navigation directions interface. Callers cannot hand these results straight to the navigation APIs. The directions should expose the standard `NavDirections` type everywhere, so every screen navigates the same way and the code reads and type-checks plainly.

Today the iPay withdrawal directions class returns `k_2` from `toGlobalQuickDeposit()`, which delegates to `BankDetailsEmptyPageDirections`. Its two nested action classes, `ToBalanceWithdrawalIpayOnBankAccountDeclarationFragment` and `ToBalanceWithdrawalIpayOnCashDeskResultFragment`, implement `k_2`. It is unclear what that name stands for. The sibling directions classes use the same pattern: the bank-account declaration, virtual category, view document, ArtPay withdrawal, cash-out confirmation and casino bet-history filter classes all return `k_2` from thin delegating methods. I want `androidx.navigation.NavDirections` as the one type in every signature and `implements` clause. I am not wrapping or adapting the old type. The action classes already carry an `arguments` map, and presumably they already provide what the interface needs, so this is a type change only.

The delegation means this cannot be done one file at a time. Each `toGlobal...` method returns whatever `BankDetailsEmptyPageDirections`, `MenuNavGraphXmlDirections` or `GamesNavGraphXmlDirections` returns. Those graph-level classes have to switch to `NavDirections` in the same change, or these methods stop compiling. I also still need to check call sites that store results as `k_2` or cast to it, and any remaining `b.s` imports. The main check is a clean build. A small test should confirm that each action object can be passed where `NavDirections` is expected, and that its action id and arguments bundle stay the same.